Two bugs in the main table window. First, searching skips the first row: a new search string, or a search that wraps past the end, starts one row too far down, so a match in row 0 is never selected. Searching an empty table should just report that the string cannot be found. Second, pasting a copied row more than once leaves the pasted rows linked, so editing one changes the others. Each pasted row should be its own copy.

In the search handler, when the search text differs from lastFindStr, or when lastFindLineIdx has reached vec.size(), I reset lastFindLineIdx to 0. The search probably resumes just after the last hit, so a reset to 0 makes the next scan start at row 1 and row 0 never matches. I want the reset value to mean "before the first row", so I set lastFindLineIdx to -1 in both places and leave lastFindColIdx at 0. With an empty table, 0 >= 0 already triggers the wrap reset. With -1, a scan from just after -1 should find nothing and fall through to the "找不到字符串" dialog. I still need to confirm the loop bounds for that case.

For pasting, insertRow gets copyedData itself. Every paste puts the same Vector into the model, so a later setValueAt on one pasted row shows up in all of them. Making a copy when copying the row would not help, since repeated pastes still share it. So I build a new Vector<String> from copyedData on each insert. In the tests, searching "e" should select row 0, then row 1, then wrap back to row 0. A header-only table should give the not-found dialog. Two pastes should give six rows, and editing one pasted row must leave the other's value as "Bye". I also check the history count of 4, since the two pastes and the edit are recorded there.